The headset-connected dialog in HeadsetService picks its window type using the bare numbers 2038 and 2003. A reader has to already know which window types these are. The code should name the types it means so it stays readable and checkable against the platform.

When a headset connects, the service shows an AlertDialog built from the application context. That needs an explicit overlay window type. The comment above the branch already says TYPE_APPLICATION_OVERLAY from O and TYPE_SYSTEM_ALERT before, but the code assigns the literals 2038 and 2003 to dialogType. Nothing ties those numbers to that comment. A typo or a wrong swap would go unnoticed, and a search for the constant names would not find this spot.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check stays as it is. Behaviour should not change, assuming the constants match those values. TYPE_APPLICATION_OVERLAY only exists in API 26 stubs, so the project probably has to compile against at least that level. That needs checking. Lint may also flag the newer field, though the guard covers it at runtime. TYPE_SYSTEM_ALERT is deprecated, so a warning there is expected. A test only needs to confirm the dialog type chosen on each side of the O boundary.